The shared Gson set up in GsonFactory points at an older model. Its imports and type adapter registrations still use the old product action type, the old catalog node and category tree element classes, and a price details adapter. The final builder call is an unclear `b()` method. As a result, the factory no longer lines up with the current product, category tree and content model classes. I want one shared Gson that reads the category tree into the current node types and handles the content model's conditional "changeable" values. It should also write JSON without HTML-escaping characters such as `<`, `>` and `&`. Every parser in the app depends on this instance.

Today GsonFactory builds a single Gson from one GsonBuilder and keeps it in the static `gson` field. It registers a deserializer per polymorphic or awkward type. The category tree is keyed by `LIST_TYPE`, a TypeToken of `List<CatalogNode>`, with `CategoryTreeDeserializer` and `CategoryTreeSerializer` both registered under it. `CatalogNode` itself goes through `CategoryNodeDeserializer`, and `CategoryTreeElement` through `CategoryItemDeserializer`. `PriceDetails` has `PriceDetailsAdapter`. The builder setup ends with a call to `b()`, a method whose meaning is unclear.

The need is alignment with the current model. The product action type now lives under `app.pricing`. The tree node type is `TreeNode` in the category_tree model package. The item deserializer's target type is `RenteroNode` in the rentero_models package. Content values now include `ChangeableIf`, which has its own deserializer in `app.changeable`. So I am swapping the imports and the registration keys so each existing adapter is bound to the type it actually produces. I am also swapping the `PriceDetails` registration for a `ChangeableIf` one. Other model code is being moved at the same time, for example `Cart` switching its vouchers from `ProductGroup` to `Voucher`. This factory has to follow that move or parsing silently falls back to reflection for the new types.

`LIST_TYPE` matters most here. Gson matches registrations on the exact generic type, so the element type inside the TypeToken has to be the one `CategoryTreeDeserializer` and `CategoryTreeSerializer` work with. Any field declared as `List<TreeNode>` must then hit them too. I keep the pattern of registering the deserializer and the serializer separately for the same type, as the existing comments describe. The later serializer-only registration should pass reading through to the earlier deserializer. I am not merging them into one TypeAdapter because the two directions already exist as separate classes.

For the last builder call I am using `disableHtmlEscaping()` explicitly. By default Gson turns characters like `<`, `>`, `&`, `=` and `'` into `\u` escapes when writing. That is wrong for JSON we send to the backend or store, where strings such as ticket texts or URLs should be written verbatim. The option only affects serialization, so reading is unchanged.

There is one edge I still need to check. With its adapter no longer registered, `PriceDetails` would go through Gson's default reflective handling wherever it still appears. I need to look at whether any model field still uses that type. The other registrations stay as they are: Date, validation errors, ticket header elements, payment types, product list responses, product actions, storage responses and ticket identifiers. The only difference for `ProductAction` is that it is now imported from its new package.

A test should build the factory's Gson and pin down a few things. First, a category tree JSON array parsed as `LIST_TYPE` yields `TreeNode` instances built by the custom deserializer, and writing that list back goes through `CategoryTreeSerializer`. Second, a JSON value for `ChangeableIf` goes through `ChangeableIfDeserializer`. Third, an element bound to `RenteroNode` uses `CategoryItemDeserializer`. Fourth, serializing a string containing `<`, `>` and `&` produces those characters literally rather than escaped.